Logging is scattered across several home-grown LogUtils helpers living in different packages (utils, tools, common, log, util, q4), each with its own method names such as debugInfo, debug and log. We want every call site to log through the single shared utility library's LogUtils, so logging behaves and is configured consistently.

In this Kotlin presenter, the home icon sort success path builds a JSONObject from expandJson and logs it through utils.LogUtils.debugInfo before pulling the "allList" array. Other files do the same job through tools.LogUtils.debugInfo, common.LogUtils.log, log.LogUtils.debug, util.LogUtils.debug and q4.LogUtils.debug, so every file has to know which wrapper it happens to import. The blankj utilcode library is already used here for ToastUtils, and its LogUtils.d covers the same debug-level need.

Here I switch the import to com.blankj.utilcode.util.LogUtils and call d with the same message string. Everything else stays put: the JSONException handling, the getJSONArray("allList") parse and the RxUtils import. I don't write a wrapper over the old helpers, because that would keep the fragmentation. I still need to check whether any other file uses utils.LogUtils before removing it, and that utilcode's log switch is configured, or these messages may go missing. This logging-only swap has little worth testing. A compile check is enough.